Liking a video playlist and then opening the collection screen can show the entry without its title. The like write can replace a stored title with whatever row the like button read earlier, which may predate the title. Loading, toast and finish requests made from a view model's background coroutine also fail. Liking should keep the stored title, and those requests should work from any thread.

Today `updateVideoLike` is a Room `@Upsert` of the whole `VideoLike`. The button gets that object from `getLikeByPid`, which can emit before the playlist's title is stored, so an upsert writes that stale title over the good one. I want to insert the row only when none exists and then touch just the `like` column through a `setLike` update, in one `@Transaction`. A plain `@Update` would not create a missing row, and the upsert is the very thing that overwrites. Separately, `BaseViewModel` calls `setValue`, which is only allowed on the main thread. Models call it from IO coroutines, so it should use `setValue` on the main looper and `postValue` elsewhere.

The test in `ModuleVideoTest` likes the video, checks that the collection list shows "对外俄语", then unlikes it. It currently waits only for the selected drawable. That is probably not enough, because the click handler captures the row it was built from, and clicking too early could act on the stale unliked row. So I record the listener before the first click, and before the second click I also wait until `shadowOf(like).getOnClickListener()` has been replaced, meaning a liked row was delivered. Then the unlike should set `liked` back to 0 and empty the list.